On the hotel list screen, pulling to refresh can leave the refresh spinner running forever when the server returns no hotels or the request fails. An empty result also leaves load-more on, so users can keep trying to page through nothing. A separate request elsewhere on the screen fails silently. The refresh should always end, empty results should turn off load-more, and that failure should tell the user what went wrong.

In the success callback, an empty `mList` sets `isLitSix`, hides `layout_hotel`, and shows the no-item view in `mLoadStateView`. It never calls `finishRefresh` on `flayout_hotel`, and the comment there says load-more settings are left alone. The error callback also never finishes the refresh. So after a pull-to-refresh that comes back empty or fails, the header probably keeps spinning. Load-more also stays enabled on an empty list.

In the empty branch I'll call `flayout_hotel.finishRefresh()` and `setEnableLoadMore(false)`, and I'll update the comment to match. In the error path I'll only call `finishRefresh()`. I won't change load-more there, because an error may be temporary. I'm not touching the non-empty branch; it probably handles refresh state on its own already, but that still needs a look. In the other request's empty `error` handler, I'll show `e.getMessage()` with `showToast`. The message may be null, so I should check how `showToast` handles that. A test should cover three cases: after an empty response, refresh ends and load-more is off; after an error, refresh ends; and the second request's error shows a toast.